The preview page binding, which holds the play icon, a PhotoView and a long-image view, imports ViewBinding, ViewBindings, NonNull and Nullable from the bare packages `viewbinding` and `annotation`. Those packages do not resolve to the real AndroidX libraries, so the class cannot compile against them. It should use the standard AndroidX types, like the other binding classes.

This binding class takes ViewBinding and ViewBindings from a package called `viewbinding`, and NonNull and Nullable from one called `annotation`. It is unclear why those paths were chosen. The build depends on the AndroidX view binding and annotation artifacts, which live under `androidx.viewbinding` and `androidx.annotation`. As written, the class probably either fails to resolve or binds to types that are not the framework's ViewBinding contract. The fix is to point all four imports at the androidx packages. Nothing else needs to change, because the simple names used in the body stay the same.

The same mix-up appears in many sibling binding classes, some with `viewbinding`/`annotation` and others with `c4`/`g`. I am correcting them all in one sweep rather than adding shim classes in those odd packages. A shim would keep the confusion alive and leave two ViewBinding types that do not match. The test is a clean compile, plus a check that no `viewbinding.`, `annotation.`, `c4.` or `g.` imports remain anywhere. The `res.AppResources` and `app.config.AppResources` imports in the sibling classes also differ from each other and still need a look.